The RecyclerView extension `applyItemDecoration` in `com.norvinor.core.kotlin` has a vague name. It configures spacing offsets and sometimes divider colors, but the name says nothing about that. The ask is to rename it to `setupOffsetDecoration`, which callers must use. Every call site across the app should move over so the project compiles and the spacing stays the same.

Today every list screen imports `applyItemDecoration` from `com.norvinor.core.kotlin` and calls it with a builder block. Those blocks set things like `setMainAxisSpaceRes`, `setMainEndEdgeSpaceRes`, `setCrossAxisSpaceRes`, `setHorizontalSpaceRes`, and in this search-hint fragment also `setStartColorRes` and `setDividerSizeRes`. The name hides that the helper is an offset-based decoration builder. The new name states that directly. I am keeping the builder's API untouched so that every lambda body carries over verbatim.

I considered keeping a deprecated alias, but a clean rename is simpler because the callers are all inside the project. The work is mechanical: change the import and the call in each fragment, dialog and provider, for example `SearchHintFragment`, `DownloadListFragment`, `ThematicRollProvider` and `HistoryTabFragment`. After that I still need to search for any remaining references, including the definition in the core module. There is no behaviour change to test beyond a successful compile. A quick visual check that the divider in the search-hint list still renders would confirm the rename is only cosmetic.